ParkinsonSoundsBO exposes several misspelled names, and other classes have to call them that way: getObserverTacks, isTrackBMPAccepted and setBmp. The misspellings ("Tacks", "BMP" for beats per minute) spread into every caller and make the code hard to search and read. Rename these public members to the correct spelling of "tracks" and "BPM", and update all callers so the project still compiles with no change in behaviour.

The class keeps its track listeners in a field called observerTacks. It exposes that field through getObserverTacks, and its pace setter is named setBmp, while PlayerBO already uses setBpm. Callers such as MainActivity and PlayerFreeFragment end up writing setBmp on one line and setBpm on the next, which invites mistakes. The isTrackBMPAccepted check has the same letter swap. Its logic is an inclusive window of 10 around the user's pace, and that logic stays as it is. I'm doing a plain rename: no deprecated forwarding methods, because these classes are internal to the app. The setter's parameter is still called bmp; I could rename it too, but it has no effect outside the method.

Every call site has to move at the same time. That means GetTracksThread's listener loop, the logout path in MainActivity and each BPM branch in the voice-command handler. I also need to grep for isTrackBMPAccepted callers, which probably live in track filtering code. The wider cleanup (BMP enum to BPM, OnSotifyListener, playOrPauseSoung) goes in the same pass. Behaviour must not change. A test should pin down that isTrackBPMAccepted accepts pace ±10 at both bounds and rejects values outside them. It should also check that setBpm sets the pace even when no user is loaded yet.